On the forum details screen, tapping the submit button does not let the user add a message to the discussion. There is no place to type a comment, and nothing is posted to the forum. Users can read a forum entry and its comments but cannot reply. The button should open a simple sheet where the user can type a message and then send it or cancel. Sending should post the message to the forum shown on the screen. The entry's HTML description should also render through the platform's standard HTML handling on newer Android versions.

Right now `ForumDetailsActivity` wires `binding.submitButton` to `com.cashfree.pg.ui.hidden.checkout.dialog.e(this, 23)`. That is an unclear helper from an unrelated package, and nothing about it suggests it opens a compose UI for this forum. The description rendering on API 24+ has the same problem: it calls `com.google.android.material.badge.b.f(...)`, and I can't tell what that does. Older devices use plain `Html.fromHtml`. The message load builds a `ForumCallback` and reads a `ForumRepository` from `viewModel.repository`, then calls `apiService.getForumDetails(forumNo)`. The view model here is `AttendanceViewModel`, so those types probably no longer match what it actually exposes.

I'll give the button a lambda that calls a new method on the activity, `showAddMessageDialog`. That method builds a `BottomSheetDialog` with `R.style.AppBottomSheetDialogTheme` and no title. It inflates a data-bound layout that has an input field and confirm and cancel buttons. I'm keeping this in the activity rather than a separate dialog fragment because all the state it needs is already on `viewModel`: the year, the summary's forum number and the selected user. A separate fragment would force me to pass that state across. Using a bottom sheet also matches how other screens in the app prompt for input, such as the attendance screen's sheets.

On confirm, I read the text and send only when both `viewModel.selectedItem` and `viewModel.summary` are non-null. I don't want a request going out with a missing forum or user id. If connectivity is present I set `setInternetAvailable(true)` and send through `viewModel.repository.execute` with `apiService.sendMessagesForForum(year, forumId, userId, comment, currentDate)`. The result goes to an `AttendanceListener` of kind 2, which should surface the answer through `submissionStatus`; I still need to check that kind 2 really maps there. The date is formatted as "yyyy-MM-dd HH:mm:ss" from the device clock. If there is no connectivity I only set `setInternetAvailable(false)`. The sheet is dismissed in every case, and cancel just dismisses it.

To match the view model's real types, the message load switches to `AttendanceListener(viewModel, 1)` and a `DatabaseDaoLinker` repository. The call to `callback.onStart()` still happens before subscribing, so the loading state is set ahead of any result. The request becomes `getMessagesByForumNo(forumNo)` with the same io and main-thread schedulers. For the description, API 24+ should call `Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY)` directly, and the older branch stays as it is.

Several things outside this file have to line up. The API service needs `getMessagesByForumNo` and `sendMessagesForForum`. The `dialog_add_forum_message` layout has to exist with `inputField`, `confirmButton` and `cancelButton` so that `DialogAddForumMessageBinding` is generated. The `AppBottomSheetDialogTheme` style must exist. `AttendanceListener` has to handle kinds 1 and 2 for this view model. I'll drop the `ForumRepository` and `ForumCallback` imports. One detail I'll leave as is: the connectivity check in the sheet uses `MyApplication.Companion.getContext()`, while the load uses `getInstance()`. Both should be valid contexts, but it's worth a glance.

Tests should check the following:
- Tapping submit shows the sheet.
- Cancel dismisses it without any network call.
- Confirm with a null `selectedItem` or `summary` sends nothing but still dismisses.
- Confirm while offline sets internet-available to false and sends nothing.
- Confirm while online calls `sendMessagesForForum` with the year, forum number and user id as strings, the typed text, and a timestamp in the expected pattern.
- The message load hits `getMessagesByForumNo` with the current forum number.
- An HTML description renders on both API branches.